On the main assistant's chat page, opened with the key "assistant_65940acff94777010aa6b796", the page does not recognise itself as the main assistant. Users cannot reliably pick a model or its reasoning effort from the chat menu. The "index_glm4" page also does not fall back to the assistant's fixed id when the agent has none. The agent description under the title should still show, and hide, as it did before. The main assistant should be detected from the key the page was opened with. Choosing a model should reach the page. Choosing an effort should be stored and reported back.

Two checks in HomeFragment read the pageKey field. isAssistantAgent compares it exactly with "assistant_65940acff94777010aa6b796". getAgentId2 compares it with "index_glm4" to fall back to "65940acff94777010aa6b796" when the current agent has no assistant id. I can't find anywhere that fills pageKey, so it is probably always null. That makes both checks false: the main assistant is never detected, and getAgentId2 returns the empty id. The key the page was opened with already lives in entryPoint, so the checks should read that. The description view has the same kind of problem. agentDescView is a public TextView that the header show and hide paths use, and it is probably never bound. The text under the title that is actually on screen is subTitleText.

I could assign pageKey wherever entryPoint is set, but that keeps two copies of one value that can drift apart. Removing pageKey and reading entryPoint directly leaves one source of truth. I'll apply the same reasoning to agentDescView: I drop it and let the show path check subTitleText's text before making it visible. The same path keeps it hidden for the main assistant, and the hide path sets it to GONE. The doc comments on isAssistantAgent and getAgentId2 need to say entryPoint instead of pageKey.

For edge cases, entryPoint may be null on pages opened without a key. String.equals on the literal and TextUtils.equals both handle null, so they return false instead of throwing. Any subclass that touches agentDescView will stop compiling once the field is gone. QingYingQuadeRioFragment hides it in onUpdateTitleView and must switch to subTitleText. I should search for any other readers of pageKey or agentDescView before removing them.

A Robolectric test should open the chat through "from_tool_center_to_bot" with assistant_id and key set to the main assistant's values, after the available models are loaded. It should assert that isAssistantAgent is true. It should then open the menu from assistantLayout, choose "GLM Plus", and check that the last evaluated JavaScript contains updateConfig with "selected_model":"glm-plus". Finally it should choose "思考强度" and then "深度思考", and check that the selected effort becomes "high" and the effort display name reads "深度思考". That test reads lastJs without handling a checked exception, so ChatTestSupport.lastJs can decode with StandardCharsets.UTF_8 and drop its throws clause.